The TIFF decoder and its tests use opaque names for the decoder contract: the interface is `xh6`, its factory is `xh6.a`, and both the factory method and the decode method are called `a`. That makes the code and tests hard to read and review. The decoder contract should read plainly: a `Decoder` with a `Decoder.Factory` whose `create` method produces decoders with a `decode` method. Decoding behaviour stays unchanged.

`TiffDecoder` implements `xh6`. Its nested `Factory` implements `xh6.a`, and its method `a(SourceFetchResult, c6f, una)` returns an `xh6`. The decoder's own `a(Continuation<Object>)` does the actual decode. It gets the bitmap config from the options, and HARDWARE or a null config ends up as ARGB_8888 for the copy. The test helper `decoderFor` is typed as returning `xh6` and calls `.a(...)` on the factory, and the tests then call `.a(null)` to decode. None of those names say what they are. I am renaming the contract to `Decoder` / `Decoder.Factory` with `create` and `decode`, rather than adding aliases next to the old names. This is a rename only, and I keep every signature and body the same. Other types such as `ora`, `c6f`, `una`, `ebj` and `wx2` keep their names for now, so the scope stays small.

Every other implementer and caller of the interface has to move along with it, because the names of overridden methods have to match. I still need to search the project for remaining uses of `xh6` and its `a` methods. The test only needs its return type and three call sites updated. Its assertions still pin the behaviour: a 30×20 TIFF decodes at full size with the red pixel at (5,5), and a request for 15×6 samples it down to 15×10. This shows the rename leaves decoding and sampling unchanged.